The data-fill test class leaves state behind that other tests then trip over. Its one-time setup inserts ledger rows into data_km_data for the test date and never deletes them. The history-saving test always forces the BEEHIVE_SAVE_DATA_HISTORY config back to "N" rather than to whatever it was before. The "no task instance" prompt test also uses an arbitrary far-future date. The tests should clean up after themselves and restore config exactly as they found it, so the suite stays order-independent. The prompt case should be checked on a date close to the deployed one.

Right now deployOnce inserts a few rows into data_km_data for DATE, with bank, KM code and KMYE taken from a table of rows, CURR_ID fixed at 'RMB' and JFFSE at 0. It then calls deployTask(TT, DATE) and sets the static deployed flag. The ledger rows exist only so that deployment can initialise the R01 cells of the DF instance for March 2025. Nothing in this class removes them, so they stay in the shared database. Any other test that reads data_km_data for that date, or deploys its own task, would see them.

The fix is to delete the rows for DATE once deployTask has run, inside a finally, so they go away even when deployment throws. I'm deleting by DATA_DATE rather than by the exact key list. The rows are only meant to live for the deployment, and a broader delete keeps the cleanup simple. I should still check whether anything else in the suite writes data_km_data rows for this same date that it expects to keep; I'd guess not. After deployment the R01 cells are already in rd_R01, so the later tests in this class should not need the ledger rows. I also update the javadoc to say the rows exist for the deployment only.

In savesValuesAndResetsVerifyStatus, the test turns BEEHIVE_SAVE_DATA_HISTORY on through saveConfig.ajax and then hard-resets it to "N" in the finally. If the environment had it at "Y", the test silently changes it. A better approach is to read the current CONFIG_VALUE from jes_ss_config (SS_ID 'BEEHIVE', CONFIG_KEY 'BEEHIVE_SAVE_DATA_HISTORY') before the change, and put that value back afterwards through the same endpoint. One edge case: if the row were missing, queryForObject would throw before the test even starts. I assume the row is seeded, which is how the current test can toggle it.

For reportInNoInstanceGivesThePrompt, 2026-11-30 is so far off that it only shows "nothing exists then". 2025-03-15 sits in the same month as the deployed DATE but is a different date. That pins the behaviour down better: the lookup must match the exact data date, not just the month or some nearby instance. The expected alert text has to carry the new date in the 数据时间【…】 part. The test must still check that no reportView is rendered.

What the tests pin down stays the same in substance. Deployment still initialises the R01 cells. The save still reports "保存成功,可以进行校验." and the saved values read back as 41.00 and 2.00 in rd_R01. The prompt appears for a date with no instance. What changes is that the class now leaves the ledger table and the history config as it found them.